The sprite renderer's one-shot signal, which reports that its surface was re-set up and that dependents such as text caches must relayout, has a misleading name and backing field (`dirty2`, `isFixed`). Rename it so that it plainly says it reports a restore and clears itself when read.

Today SpriteRenderer keeps a boolean `dirty2`. It sets it to true at the end of the method that sets up the sprite's surface UVs, and `reuse()` clears it. `isFixed()` returns false when the flag is unset. Otherwise it clears the flag and returns true. So the method is a consume-once signal that the surface was restored, and TextBlock.restoreCache uses it to decide whether to run layoutText again. Neither name says any of that. "isFixed" reads like a pure query, which hides the side effect that a second call returns false.

I'm renaming the field to `restored` and the method to `takeRestored`. The "take" prefix shows that the call consumes the flag. The behaviour stays the same. The base Renderable2 default, which returns false, gets the same rename, and so does the call in TextBlock. Any other callers or overrides of isFixed still need to be checked so none are left pointing at the old name. A test should check that it returns true once after a restore, false on the next call, and false after reuse.